GalleryFragment's selection-mode toggle passes bare integers (0 and 8) to setVisibility, and its doc comment has to explain what those numbers mean. This is hard to read and easy to get wrong. The code should use the named Android visibility constants instead, with the same behaviour, as part of a wider cleanup of magic numbers across the app's screens.

The selection-mode method in GalleryFragment sets the options FlexboxLayout to visibility 0 when the mode is true and to 8 when it is false. The doc comment spells out that these mean VISIBLE and GONE. Neighbouring code has the same habit: MainActivity's hideCameraButton and its show counterpart, the share helpers with intent flag 1 and query flag 65536, and Toast duration 0. Readers have to keep those tables in their heads. I want View.VISIBLE and View.GONE written in place, which makes the annotations in the doc comment unnecessary. The comment still describes the branch behaviour and the uninitialized-binding throw, so I keep that part.

I'm not rewriting the control flow. The early returns and null checks stay exactly as they are, so nothing changes at runtime because the constants have the same values. I need to check that View is imported in this file. No new test is needed beyond confirming that the options bar still shows and hides when selection is toggled.